The list beans such as PriceCarBean implement an item-type interface imported from several different packages, and they override it as a getItemType() function. The shared interface that the adapters use exposes itemType as a property. Every bean should implement that one interface, so list item types resolve the same way everywhere and the project builds.

PriceCarBean imports ItemTypeProvider from adapter and overrides getItemType(). That function returns TYPE_HOTEL_IMAGE when Image is not null or blank, and TYPE_HOTEL_NO_IMAGE otherwise. Other beans pull the same-named interface from app.listitems, o5 or multiitem. OrderProductBean already overrides val itemType, so the interface I am standardising on declares a property, and a fun override no longer matches it. I will import o5.a_2 under the alias ItemTypeProvider. The name is unclear, but the alias keeps every supertype list and KDoc reference as it is, so the change stays limited to the import and the override.

I will write the override as a custom getter, not an initialised val. Image is probably set after construction, so the type has to be recomputed on each read. The documented null, empty and whitespace-only cases must still give TYPE_HOTEL_NO_IMAGE. The same change is needed in ProductBean, the nested class in ProductTripBean, and OrderBean together with its nested class. Any Java callers of getItemType() still need a look. A test should check itemType for a null, empty, blank and real Image, and check that the value follows a later change to Image.